In the OTP request serializer's serialize method, the CompositeEncoder returned by beginStructure is copied into a second local before the phone and validate elements are written. That alias adds noise and makes it unclear which encoder is being used. The method should be tidied up with the encoded output left unchanged.

Right now serialize in OTPRequestSerializer calls encoder.beginStructure with the shared descriptor and stores the result in beginStructure. It then assigns that same object to structureEncoder. It writes phone as element 0 through encodeStringElement, and validate as element 1 through encodeNullableSerializableElement with StringSerializer.INSTANCE. It ends by calling endStructure on beginStructure. The two names refer to one object, so the alias does nothing except suggest a distinction that isn't there.

I'll drop structureEncoder and call both element writes on beginStructure directly. I'm not renaming beginStructure itself, because endStructure already uses that name and a rename would spread the edit for no benefit. Element indices, serializers, field order and the endStructure call all stay as they are, and so does handling of a null validate. A round-trip test should confirm the output is identical, covering an OTPRequest whose validate is null as well as one where it is set.